The sync-check waiting timer no longer compiles. The grid-actions object it reads from no longer exposes the last response time as a Kotlin property; it is now reached through a getter method. The timer's debug log line and its timeout check both need to keep reading the time when the last server response arrived, so that stalled sync can still be detected.

In setWaitingTimer, the code looks up the grid actions with UserDataContainer.getGridActions, keyed by the workbook's remote zuid or by rid as a fallback. It reads lastResponseReceivedTime in two places. One is the debug log written before the timer is armed. The other is inside the TimerListener, where the value becomes lastAck and is compared against waitingTime. The grid-actions class now offers getLastResponseReceivedTime() and setLastResponseReceivedTime() instead of property syntax. The response manager is being moved to the setter in the same way, so the writer and this reader stay paired. Probably the class has become Java or uses explicit accessors.

All I need here is to switch both reads to the getter. The key lookup, the Long type of lastAck and the comparison logic stay as they are. Other callers across the project that use the property form probably need the same update and are still worth checking. A test could confirm that a time set through the setter is the value the listener sees as lastAck.